The codebase refers to the Compose modifier type by an opaque name, `androidx.compose.ui.h`, with nested forms like `h.a.a` and `h.c`. That hides what these fields and parameters are. They should use the real `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.Node` names so the code is readable and type-checks consistently.

In this lambda class, the `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`. The name says nothing, even though the value is plainly the modifier handed to the transaction details row. The same type shows up across many related classes as `h`, with `h.a.a` for the companion and `h.c` for the node base class. Renaming it in one place only would leave mismatched signatures wherever the value is passed or cast. So the change has to be consistent everywhere: every field, parameter, cast and companion reference moves to `Modifier`, `Modifier.Companion` and `Modifier.Node`.

In this file I only retype the field and the constructor parameter. The assignments and the other fields, such as the unclear `kotlinx.datetime.s`, stay as they are. I'm deliberately not adding a typealias for `h`, because that would keep the opaque name alive. Callers that construct `TransactionDetailsRow` probably need a look to confirm they pass a `Modifier`. A compile of the whole module is the real check, and a smoke test that renders the row with a plain `Modifier.Companion` would confirm nothing changed at runtime.